Several local names in the reminder receiver are hard to read. `skew` is really the number of calendar days to add to reach the next enabled reminder day. `p` holds the package name taken from the intent's reminder extra. Related names elsewhere in the app are just as unclear. Rename them so the scheduling and notification code reads plainly, with no change in behaviour.

In the scheduling path, when today is disabled or today's trigger time has already passed, the code finds the next enabled day with nextEnabledDay. It then adds a count of calendar days to triggerTime. That count is 7 when the next day is today, next − day when it comes later in the week, and 7 − day + next when the week wraps. The variable holding it is called `skew`, which hides that it is a plain day count. I'm renaming it `daysToAdd` so it matches the comment's wording ("adds 7 - 6 + 2 = 3 days"). In onReceive, `p` holds the "reminder" string extra. It is compared with context.getPackageName() before scheduleReminder runs and the notification is built, so `reminderPackage` says what it is.

This is a pure rename. The conditions, the null check, the order of scheduleReminder before the notification, and the use of Calendar.DAY_OF_MONTH all stay as they are. That keeps the daylight-saving property the comment describes. The same cleanup also touches other files: getResourceId2 becomes getResourceId, showPermissionDialog becomes showReminderDialog, and every caller must be updated or the build breaks. Tests should keep their current expectations: Friday to Monday adds 3 days, a single enabled day that has passed adds 7, and only an intent whose extra equals the package name shows the notification.